When the player screen is open, it does not update as the player moves on to the next ayat, or when playback is paused or resumed from the notification. The screen should always show the reciter, surah, ayat and play state that are current. It also should not crash when the playlist has been emptied or shortened while playing.

Right now PlayActivity refreshes its text views through updateView() only in onResume. SongService's updateUI() calls showNotification() and SurahActivity.changeUI(), but nothing reaches PlayActivity. So while that screen is in front, a track change or a pause from the notification leaves it stale until it is resumed again. I want SongService to be able to notify the visible PlayActivity in the same way SurahActivity is notified. I'll keep a static reference to the instance in front. It is set in onResume and cleared in onPause, so a paused or destroyed activity is never updated and is not held past its visible lifetime. A static changeUI() refreshes that instance only when one is set.

In SongService, updateUI() then also calls PlayActivity.changeUI(). Two paths in the service index SONGS_LIST by SONG_NUMBER without a bounds check: playSong() and showNotification(). When the list has been emptied or shortened underneath the player, probably by goToReciter, that index can go past the end. So playSong() should reset the player, mark it paused and refresh the UI instead of reading the list, and the notification should show empty text in that case. Tests should check three things. The player screen's views follow next, previous and pause. A paused screen is left alone. An out-of-range SONG_NUMBER leaves playback paused without crashing.